The booking repository's methods carry names that say nothing about what they do. Rating a trip is called syncSetting, sending the offline outbox is syncAllContacts, fetching bookings is syncContactList, and so on. This makes callers and tests hard to read and easy to misuse. The method names should say plainly what each one does, and every caller and test should use those names, with no change in behaviour.

In ContactSyncRepository, syncSetting posts a trip rating. syncAllContacts walks the outbox pending entries. It stops at the first one that finds no network and drops any the server refuses with a 4xx, then returns the count sent. syncContactList, syncByName, syncPerson and syncContact fetch, cancel and create bookings. None of these names matches its doc comment, so the local-store test reads as if it were testing contact sync. A rename that follows the existing doc comments and the DriverApi calls is the cleanest fix. The names become rateTrip, sendOutbox, fetchBookings, fetchBooking, cancelBooking and createBooking. I keep the parameters and the return types as they are. Wrapping the old names as aliases would only keep the confusion alive. The support repository's methods probably get the same treatment.

Every call site has to follow the rename. That includes the DutyViewModel duty loop, RateTripWork, the QueueRepository doc comment, createBooking's internal refresh, and the repository tests. In this test file, the offline rating path now calls rateTrip and expects NETWORK_OFFLINE. sendOutbox returns 0 while offline through world.bookings, and the rating stays queued for a fresh QueueRepository on a new database. It returns 1 once the network is back, which empties the queue. A refused rating still returns 0 and is dropped. The assertions stay the same, and only the method names change.